DialogUtils has misleading parameter names. The literal-text overload of showInfoDialog calls its title and message strings "titleStringResId" and "messageStringResId", as if they were resource ids. Both showSnackbar overloads misspell "length" as "lenght", in the signature and in the doc comment. Callers and readers get confused by this. The parameters should say what they hold, and calling code and behaviour should not change.

Today the String overload of showInfoDialog takes titleStringResId and messageStringResId, but its own doc comment says it takes literal text. The values go straight to AlertDialog.Builder's setTitle and setMessage CharSequence overloads. The names were probably copied from the resource-id variant, and they suggest the wrong kind of argument. I'll rename them to title and message. In both showSnackbar overloads, the duration parameter "lenght" is passed unchanged to Snackbar.make. I'll rename it to length and fix the same typo in the doc comment above the String variant.

Java parameter names are not part of the call signature, so every caller compiles the same way. Overload resolution between the String and @StringRes int versions is also unaffected. Nothing outside this class needs to change. The rest of each method stays as it is: setCancelable(false), the android.R.string.yes button, and the forced white text on R.id.snackbar_text. That makes this a pure readability cleanup, in line with similar renames of vague locals and parameters elsewhere in the project. There is no behaviour to pin down with a new test. A build plus the existing dialog and snackbar usages confirming they still compile and show the same text is enough.